MainActivity's tab fragment tags are named TAG1 through TAG5. Nothing in the name says which tab each belongs to, so every caller has to remember that TAG3 is the daily-new page or TAG5 is the Me page. The tags should be named after their tabs, and the activity and the tests that find fragments by tag should use those names. The stored tag strings should not change.

MainActivity defines five public static tag constants, numbered 1 to 5, mapping to "hostfragment", "typefragment", "attfragment", "shopfragment" and "minefragment". They are used when the home fragment is added in loadIndexFragment, when changeFragment switches tabs, and when "tab_which" is written to SPUtils. The tests use the same constants to find a tab's fragment and reach into its view. In GoodsPagesJobsTest, TAG1 gives the home ViewPager list and TAG3 gives the daily-new rv_list. Numbered names make these lookups hard to read and easy to mix up.

I rename the constants to TAG_HOME, TAG_CATEGORY, TAG_NEW_IN, TAG_CART and TAG_ME. Their string values stay exactly the same, because fragment tags and the saved "tab_which" preference may depend on them. Keeping the values means restored fragments and stored preferences still match. Every reference has to move together or the build breaks: the activity, its comment, and HomeJobsTest, MeJobsTest, CategoryJobsTest and this test. Any other users of the old names still need a search. No behaviour changes, so the existing tests passing is the check.